The main screen has no place to see the day's customer-service tasks. Secretaries need a "任务" (tasks) tab alongside the existing tabs. It should list today's tasks grouped by member and by type, and open a task's detail, so follow-ups are not missed.

MainActivity builds its pager by calling addTab for each section: appointments, 客勤, 我的客勤 and the others. Each call pairs a radio button id with a title and a fragment, and the list then goes to IndexTabAdapter. Nothing in that list shows tasks, so the fix is one more addTab call with a new R.id.id_tab_tasks radio button, the title "任务" and a TaskFragment, placed after 我的客勤. I am not building a separate activity. Reusing the addTab and tabIds flow keeps setRadioGroupCheck and the pager mapping consistent with the other tabs.

The layout also needs the new radio button id, and the TaskFragment class has to exist. Both probably need a look in their own files. A Robolectric test should select the tab through setRadioGroupCheck, find the TaskFragment among the shown fragments and check its view. It should confirm that only today's tasks appear, so a task dated 20200101 is excluded. It should also check the grouping by member and by item type, and that a task's detail opens.